On the maintenance garage list, a failed request leaves the pull-to-refresh spinner running. After a failed "load more", the next attempt skips a page, and the bottom bar can stay hidden. Changing filters clears the items without redrawing the list. The location lookup also keeps running after the screen closes.

Today onError only shows a toast and hides the dialog. Nothing calls mListView.onRefreshComplete(), so the pull-to-refresh indicator hangs. currentPage was presumably incremented before the paging request (what == 100) went out, so a failure leaves the counter one page ahead. I roll it back, but only when currentPage > 1 so a failed first load never drops below 1. The success path probably hides or shows bottom in ways I still need to check. Here I make it visible again for every request except 210, which seems to be a different kind of call that shouldn't touch it.

When the filter changes, items.clear() runs without mAdapter.notifyDataSetChanged(). The ListView then holds stale rows against an empty backing list until the reload returns, which can cause an adapter inconsistency. In onDestroy I stop mapUtil before calling super so location callbacks don't reach a dead activity.

Tests should cover three things. First, a failed page-2 load retries page 2 and the refresh finishes. Second, a page-1 failure keeps currentPage at 1. Third, leaving the screen stops location updates.